The funds fragment's tab indicator still calls the old dp-to-pixel helper name on AndroidUtils. Because the project is renaming that helper and other utility methods across many screens, this call site needs the new name so the code compiles and the indicator keeps the same size.

In the funds fragment, getIndicator builds a LinePagerIndicator with mode 2. It sets the line height to 2dp, the width to 28dp and the round radius to 2dp, each converted through AndroidUtils.dp2px. The project is moving that converter to the name dpToPx. Other screens are being switched the same way: the market detail adapter, the find-all fragment, the antique stock adapter and activity, and the fund share view. Once the old name is gone, this file will not compile until its three calls move as well. I only rename the calls. The arguments stay the same, and so do the interpolators and the colorAccent colour, so the indicator should look exactly as it did.

I could keep dp2px as a deprecated alias. That would leave two names for one conversion, and every caller is being migrated anyway, so I prefer a single name.

Any int/float overload behaviour of dpToPx still needs a look. A check should confirm that the indicator's line height and width in pixels do not change.